The heart-rate home tab test looks up the reading list and the add-new button on the whole MainActivity. The blood-pressure tab uses the same view ids, so the lookup can land on the wrong tab's list and button. The test can then count or click the wrong views and still pass, or fail for reasons unrelated to heart-rate behaviour. The test should check only the heart-rate tab's own list and add button.

Right now the test starts MainActivity with key_open_main_screen set to 2 and runs the looper. It then calls main.findViewById for R.id.listHome, and later for R.id.homeAddNew. Activity-level findViewById returns the first match in the whole view tree. The blood-pressure tab inflates views with the same ids. So depending on fragment order, the test may assert the item count of the blood-pressure list, or click its add button. In that case the intents it checks would not come from the heart-rate screen at all.

My fix is to scope the lookups. I cast the started activity to MainActivity so I can reach supportFragmentManager. I pick the first fragment that is a HeartRateFragment, take its requireView(), and run both findViewById calls on that view. This is better than relying on which tab is selected, or on child order inside the activity's layout, because those are exactly what can shift. The explicit Activity type then goes away along with its import. I'll add a short comment saying why the lookup goes through the tab, since a plain activity lookup looks natural to the next reader.

One edge case: if HeartRateFragment sits under a parent fragment's child manager rather than the activity's, the first() call throws. That probably needs a quick look at how MainActivity hosts its tabs. ScreenDump.nextStarted(main) stays unchanged, since intents still start from the activity. The assertions stay the same as before: 3 items, the edit intent carrying key 4L, and the add intent without key_old_heart_rate.